When I scroll to the bottom of the shift documents list and the next page loads, the new documents do not appear properly. The list is not told that rows were added, so it can end up showing stale or missing rows until it is redrawn some other way. Pagination in the documents tab should show each new page as newly added rows right after loading, and a test should guard against this coming back.

The adapter's add method in DocumentAdapter appends the page to mItems and then calls notifyItemRangeChanged(size, documents.size). That range did not exist before the call, so the RecyclerView hears that nonexistent rows changed and never hears that any were inserted. Its internal count then disagrees with the data, which probably explains rows that fail to show or odd layout after a page load. The fix is to call notifyItemRangeInserted with the same start and count. notifyDataSetChanged would also hide the problem, but it drops animations and rebinds everything, while the insertion notice says exactly what happened.

The test in DocumentsTest opens the cashdesk, goes to the documents tab and waits for the first page in kit_fragment_shift_documents_documents_list. It records the item count and registers an AdapterDataObserver that adds inserted counts and subtracts removed ones. It subtracts because a loading row seems to be inserted and then removed around the fetch, and only the net change should count. After a large scrollBy, it waits until the count grows by more than one, so that a lone loading row does not pass. It then checks that the net insertions equal the growth. With the old range-changed call, the page rows never count as inserted and the assertion fails.